The personal page test covers only one path: a day-counting tag whose card opens the counting statistics screen. Two things it should check are left unchecked. It never checks the number the counting row shows. It never exercises a period tag, whose card should open the period statistics screen and show the cycle and period length the server returns. Rework the test so one diary carries both a counting tag and a period tag. It should check the diary count, the counting row's day figure, and the period screen's summary. That way regressions in these two cards get caught.

Today the test posts one diary through Secret.addDiary. Its content holds a single tag_counting entry. It builds PersonalActivity and waits until the diary count text starts with "1" and a ListView inside the recycler has an adapter. Then it clicks the first row's action_text. It then checks that the started intent targets PersonalCountingActivity and carries a PersonalCount named "Running" with the diary's date. Last, it opens that screen and checks the name header. None of this touches period tags, and the counting row's own text is never read. So the figure a user actually sees on the card could be wrong and the test would still pass.

I want one diary that exercises both cards. The posted content gets a second data entry of type tag_period. Its specialTagData has a date, a cycle of 28 and a period of 5. The counting tag starts from the same date. The title and showDate change to match. Putting both tags in one diary keeps the setup to a single server call. It also keeps the diary count assertion at one piece.

For the counting card, the number to pin down is how many days the row reports. The rule I want the test to state is that the count runs from the tag's start to its last punched day. So I read view_text from the first adapter row and assert it starts with "Running" followed by "1" and the day string. I use startsWith, not equality, so any trailing text on the row does not make the test brittle. I pass the row text as the assertion message so a failure shows what was actually rendered. That needs an assertTrue import. The counting screen is no longer opened, so the imports for PersonalCountingActivity and PersonalCount go away.

For the period card, I look for the view whose id is action_text and whose tag equals 1, and click it. This assumes the personal page tags each card's action view with its card position, and that the period card sits at position 1 after the counting card. I need to check that in the adapter before relying on it. If the tag is set differently, the lookup returns null and the non-null assertion fails loudly. The started intent must target PersonalPeriodActivity. I then build that activity from the intent and wait until its recycler_view has items, meaning the period records arrived from the server. Finally I assert view_info1 equals the cycle_picker_item string for 28, then a full-width comma, then the period_days string for 5. That pins both the values and the formatting the screen uses.

The wait condition on the personal page also changes. Instead of polling the count text, I wait only for the inner ListView to have an adapter, and then assert the count text exactly. If the count arrives after the list, this could read the text too early. I need to confirm both come from the same load. If they don't, I will fold the count check back into the idle condition.

The test is renamed to say it opens the period statistics. The comments are rewritten to describe the counting rule and the server-sourced period info. The rest of the class, including setup and the find helper, is used as it stands.